The daily reminder sometimes posts the "low symptom score" notice even when a user's saved scores are not actually low. The average it checks for each symptom comes out smaller than the real average, so entries that really average 4 or more can still count as below 4. The reminder should compare against the true per-symptom average of all saved scores, so the notice only appears when it should.

In the reminder's receive path, `mood`, `sleep`, `anxiety` and `pain` are built by dividing each entry's score by `scoreModels.size()` before adding it. That division truncates, so every entry loses its remainder. With three entries of 5, each contributes 5 / 3 = 1, and the "average" is 3. Since a single average below 4 is enough to post the notice (once the enable flag reads "true"), users get warned about scores that are fine. The more entries there are, the bigger the loss.

I'll sum the raw scores in the loop and divide each total once by the count afterwards. The final value still truncates toward zero: 3 and 4 give 7 / 2 = 3. But it no longer drifts downward with more entries. The early return when the list is empty stays ahead of the division, so a zero count can't reach it, and the comment there should now refer to the averages. The percentage result screen used the same per-entry pattern, so it needs a float fix as well. Tests should check that three entries of 5 give averages of 5 with no notice, and that entries of 3 and 4 average 3 and still post it.